On the coach search screen, typing fires a separate presenter search for every keystroke, each one 500 ms late. Only the latest text should be searched once typing pauses. Pending searches should also not run after the screen has been destroyed.

Right now afterTextChanged posts a new delayed runnable to handler for each non-empty edit and never cancels earlier ones. Typing "coach" therefore queues one onSearchTextInputChanged call per keystroke, and they land in sequence. That wastes work and lets stale results flicker in. Clearing the field reports "" at once, but any searches still queued can fire afterwards and overwrite the empty state. The fix is to call handler.removeCallbacksAndMessages(null) at the start of afterTextChanged, before either branch. That gives a real debounce, and the clear case also wipes pending searches. Passing null is fine here on the assumption that this handler only carries these search runnables, which still needs a check.

Each runnable captures the Editable s and reads s.toString() only when it runs, so the text it sends is the live field content. I also clear the handler in onDestroy before presenter.destroy(). Otherwise a queued runnable could call into a destroyed presenter. A test should check three things: rapid edits produce one presenter call carrying the final text after 500 ms; clearing the field yields only the "" call; and destroying the activity within the delay produces no call.